Several order screens in LuckAty and its sibling activities keep a temporary variable that is used exactly once. One example is the contact Uri in onActivityResult. These variables add noise and leave `android.net.Uri` imported for nothing. The wanted outcome is tidier code that behaves exactly as before.

In LuckAty's onActivityResult, the 8888 (shipper) and 9999 (receiver) branches each store `data.getData()` in a local `Uri uri`. That local is used only once, as the argument to `ToolKit.getContactString`. Its only purpose is to hold the value for that one call, and it is the only reason the file imports `android.net.Uri`. I am passing `data.getData()` straight into the call and dropping the import. This removes clutter and leaves behaviour unchanged. The `data != null` guard still runs first, and the number is still taken from index 1 of the returned array with its spaces stripped. I am not touching null handling or array bounds, because that would change behaviour and this is a tidy-up only.

The same pattern exists in BoughtAty, AtWillEatAty, FetchAty and SupportmesendAty. So does a single-use `RecyclerView.LayoutManager layout` before `setLayoutManager`, and BoughtAty and AtWillEatAty also have a `holder` local in `onCreateViewHolder`. I am inlining those as well. Before I remove the `Uri` import from any file, I still need to check that nothing else in that file uses `Uri`. A test, or a manual check, should confirm that picking a contact still fills the mobile field with the space-free number in both branches.